LocaleUtils no longer lines up with the APIs it calls. The selected-district LiveData is updated through an unclear method named `n`, the previously selected language is read through a FontUtils call that does not match the current signature, and `LanguagePopupDialog.isPopupShown` is used as a property. The file needs to build against the current APIs while keeping its behaviour during a language switch.

LocaleUtils writes the district to the `selected_district_in_preferred_locale` pref and then publishes it on `selectedDistrict` through `n(district)`. That happens in two places: when the district is stored directly, and when it comes from `languageConfig.districtTitle`, where a blank or null title becomes "". The name `n` is unclear, so I will use the standard LiveData `postValue`. I prefer it over `setValue` because these helpers run from callbacks whose thread I can't be sure of, and `postValue` works from any thread. The cost is that delivery is asynchronous and back-to-back posts can merge into one, which is acceptable for a "latest district" value. When storing the preferred locale, the previous language currently comes from `FontUtils.getLanguage(context, useDefaultLocale = false)`. I will call `getSelectedLanguage(context, false)` instead, which should probably return the same thing. I also need to check that `isPopupShown` is really a function now, so the popup condition reads `isPopupShown()`.

Callers such as LanguageSwitchBottomSheet also need their binding names and event calls brought in line. A test should check three things. Observers of `selectedDistrict` receive the stored district, or "" when the title is blank. `prev_selected_preferred_locale` holds the language that was selected before the switch. The popup is still shown only once after a switch away from "en".